The fuelling model's field names don't match what they hold. The car id lives in "odometer", the mileage in "peakLitres", the fuel type in "station". Because of that, code reading it is confusing and easy to get wrong. The fields should be named for their contents so the adapter, charts and edit screen read clearly.

Today the fuelling list adapter finds each row's car by parsing getOdometer() and matching it against each CarData id. It fills the mileage text from getPeakLitres(). Both are correct only because the save path stuffs the car id into the odometer string and the mileage float into peak litres. The same aliasing runs through the edit screen and the bar chart activity, which filter months by parsing getOdometer() against carId. The cause is that FuellingData's fields are misnamed, not that any value is wrong. So I'm renaming at the model: id, carId, driverId and mileage replace recordedAt, odometer and peakLitres. Station goes away, and fuel type reads from getFuelType().

Renaming is better than piling more explanatory comments onto every caller. In this adapter the change is just swapping to getCarId() and getMileage(). The empty-name fallback when no car matches stays as it is.

The model change also reaches the Parcelable order, equals/hashCode (now keyed on id) and any persistence mapping. Those still need a look, because the read and write orders must agree.

A test should parcel and unparcel a FuellingData, then check that the adapter shows the right car name and the mileage.